Many lambda-style task classes return the Kotlin unit value through an opaque holder, `v65.a`, instead of `Unit.INSTANCE`. In DatabaseQueryTask, every preference-writing kind ends with `return v65.a`. A reader has to go and look up what `v65.a` is before they know the branch just signals "done, no value". The same indirection shows up in many other task and lambda classes. The goal is for these return sites to name the Kotlin unit value directly. What each kind does and what it returns must not change. Readers should be able to see at a glance that these branches return unit.

DatabaseQueryTask implements `kc1` and dispatches on a kind. Many kinds cast the argument to the preferences type `c74` and then call `PreferenceUtil.storeId`, `storeSecondaryId`, `storeFlag` or `storeIndex` with `recordId`. Each of those branches then returns `v65.a`. This covers kinds 0–5, 9–15 and several later kinds. Other kinds bind `recordId` into a database query through `QueryConnection`, edit an `ExerciseEditorState`, or delegate to `loadHabitEntries`. Those query and delegating branches do not return `v65.a`, so I can leave them alone.

The problem is readability. `v65.a` gives no hint of what it is. Elsewhere the same value is written as `Unit unit = v65.a;`, which tells me `v65.a` is the unit value. Returning `Unit.INSTANCE` directly says the same thing in terms any Kotlin-aware reader knows. It also removes a dependency on an unclear holder class.

I could instead copy the pattern many sibling classes use: declare a local `Unit unit = v65.a` once at the top of the method and return `unit`. In this file, though, each preference branch returns inline. Introducing a local would reshape the method for no gain. Replacing each inline return with `Unit.INSTANCE` keeps the structure identical and the edit mechanical. In the sibling classes I only swap the initializer of the existing local, for the same reason. I will not try to merge the many identical branches, such as kinds 0–4. Folding them together is a separate refactor, and doing it here would hide the real intent of this change.

For this to be behaviour-preserving, `v65.a` and `Unit.INSTANCE` must be the same object. The `Unit unit = v65.a` assignments suggest the type is `Unit`. Whether it is the exact singleton still needs a look at `v65` before I rely on it. Callers probably ignore the return or compare it by identity with unit. If `v65.a` were ever a different object, an identity check could change behaviour, so I need to confirm this first. The preference writes themselves stay exactly as they are, including the differing flag values: kind 5 sets the flag to 1, kinds 10 and 14 set it to 0.

This file needs an `import kotlin.Unit;`, because it currently has no reason to reference `Unit`. `QueryTextHandler` needs the same import for its one return. The other classes already name `Unit` in their local declarations, so they only need the initializer swapped. The call sites are spread across many classes, including ones I have not opened yet, so I should search the project for any remaining `v65.a`. If nothing is left, `v65` may be dead and removable, but that should be checked rather than assumed.

A test should pin down that each preference-writing kind still performs its stores with `recordId`. It should also check that the kind returns a value identical to `Unit.INSTANCE`. A representative set would be kind 0, kind 5 (flag 1 plus secondary id), kind 10 (flag 0 plus id), kind 11 (ID_SET plus index 0) and kind 13 (secondary id only). The test should also confirm that query kinds such as 6 and 16 return the same results as before. That covers both the unchanged side effects and the unit return.